Logging in this code goes through a utility class with the unclear name G.h_2 and methods named T, S and R. Anyone reading the Dispatcher callbacks or the VCSymAdd play handler cannot tell from those names that the calls write log lines. I want these call sites to go through one logging entry point whose name and methods say what they do: plain messages, formatted messages, and building a write-completion listener. The messages and the control flow must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The Dispatcher callbacks log through G.h_2 in three ways. T takes a format string and arguments, as in "VMFavInfo download error (name, id, error) = ('%s', '%s', %s)". S takes one string that is already built, such as the upload error text or "Favorite favoriteFirebase error: value". R takes a z5.f and a null and returns a listener that is passed to entry.s0 after the log entry is written. None of these names tells the reader what the call does. VCSymAdd uses T in the same way for its "No such file" message.

I will add a logging class with readable names: logf for formatted messages, log for plain strings, and writeListener for the listener factory. Each call site then switches one-for-one. I prefer this to adding comments at each call site or renaming G.h_2 in place. Comments do not fix what a reader sees when scanning calls. A named entry point also gives later logging changes a single place to go. The new methods should probably delegate to, or match, the current G.h_2 behaviour, so that output format and listener semantics stay the same. I still need to check how R builds its listener before I reproduce it.

The text of every message and the order of every argument must not change, including the id-then-name order in "VMFavInfo download %s %s". The surrounding logic also stays untouched. A download error still resets progress and sets the lookup-failed or fetch-failed status. An empty id still falls through to the error status. A successful download still returns without setting a status. The storage == 4 branch still sets favorite to null when the value is missing. writeListener has to accept the null second argument that R accepts today. Other files probably call G.h_2 too and need the same swap, with the import added in each.

A test should check three things. logf formats the same way as T did with mixed %s arguments. log passes its string through unchanged. writeListener returns a listener that behaves like R's when entry.s0 completes. A run through the download-error and upload-error paths should confirm that the same status messages are still set.